The NPS leave-survey dialog doesn't build against the libraries the app actually ships. It imports a component framework under a package that doesn't exist (com.facebook.talsabex, with a TalsabexView class) and a DisposableBag from an rx package that isn't our RxJava. The dialog should compile and run on the real Litho and RxJava types, the same way the other NPS and dashboard screens being moved over do, so the exit-survey popup keeps working.

Right now NpsLeaveSurveyDialog builds its popup with Column, ComponentContext and TalsabexView from com.facebook.talsabex. It pulls ImageLoader from a bare image package and keeps subscriptions in a DisposableBag from rx. None of these names matches the libraries on the classpath: Litho lives under com.facebook.litho and calls its view LithoView. RxJava's container is io.reactivex.disposables.CompositeDisposable. ImageLoader is moving to app.image along with the other NPS and dashboard screens. So I repoint the imports, change the field type to LithoView? and build it with LithoView.create(componentContext, build()).

I keep the field name talsabexView and the null-when-no-context-or-no-"key_exit"-card behaviour described in its comment. Renaming the field would only add churn. The rxutil.add extension stays imported. I still need to check that it accepts a CompositeDisposable, or switch to plusAssign as the fragment does. The sibling NpsEndDialog and NpsTalsabexFragment get the same treatment.

A test should open the dialog with and without a "key_exit" card. It should confirm the Litho view renders in the first case and onViewCreated is skipped cleanly in the second, and that the disposables are disposed on teardown.